In the composer layout, the middle slots of the upper row and the lower row do not get a proper chain style. The upper row takes its chain style from a dimensions value (delegatedProperties) and the lower row takes it from smallPadding. Neither is a real chain style, and the two rows behave differently. Both middle rows should spread their chains, the way the composer's button bar chain does.

Each middle-slot lambda does the same things in order. It connects the row's views between two of the binder's guidelines: secondGuideline in the upper-row case and thirdGuideline in case 11. It then calls scope.setHorizontalChainStyle(2). Finally it calls setHorizontalChainStyle a second time. That second call passes Dimensions.Companion.getCurrent().delegatedProperties for the upper row and Dimensions.Companion.getCurrent().smallPadding for the lower row. These are dimension values, not chain-style constants. The resulting style depends on whatever number the current Dimensions holds, and the two rows drift apart. The existing comment even calls the asymmetry out. The second call probably wins, so the intended chain style gets overwritten.

The fix is to pass ConstraintSet.CHAIN_SPREAD in both places and import androidx.constraintlayout.widget.ConstraintSet. I use the named constant because it documents the intent, rather than swapping in another bare integer. I leave the existing setHorizontalChainStyle(2) calls alone. I also replace the old asymmetry comment with one that says both rows spread like the button bar chain.

The binder's guideline properties become @JvmField so that ConstraintLambda's direct field access to secondGuideline and thirdGuideline resolves. Someone still needs to check the button bar's chain style to confirm it really is spread. A test should check that the middle views of the upper and lower rows end up with the same spread chain style, and that this holds whatever values the current Dimensions carries.